Pressing back on PresensiSayaActivity opens ProfilActivity but leaves the attendance screen underneath it, and tapping the presensi button stacks another copy of the same screen on top. Repeated use piles up duplicate screens, so back navigation walks through stale copies. Each of these moves should replace the current screen instead.

In PresensiSayaActivity, onKeyDown intercepts KEYCODE_BACK, starts ProfilActivity and returns true, so the default handling that would close the activity never runs. The btnPresensi click handler starts a new PresensiSayaActivity over the current one. Neither path calls finish(), so every visit leaves an instance behind. The same pattern appears in PresensiSaya2Activity, ScanQrcodeActivity and several admin screens, and they all need the same treatment.

The smallest fix that keeps the intended destinations is to call finish() right after startActivity() in both places and still return true from onKeyDown. Intent flags such as CLEAR_TOP could also work, but they would change how unrelated screens lower in the task are handled, so I'd rather avoid them. The comments that describe the activity as staying on the back stack also have to be updated. A test should check that after back or the presensi button, only one instance of this screen remains, with ProfilActivity or the fresh copy on top.